On the pregnancy stage screen, when the current stage value is "-1", "1" or "2", tapping the fourth or fifth stage checkbox still leaves it ticked even though that choice is not allowed. The tick should not stay. Also, a failed network request can crash logging when the exception has no message. It should be logged cleanly instead.

In the click handler, the cases for checkbox_pre4 and checkbox_pre5 test whether num equals "-1", "1" or "2". When it does, the branch is empty. A CheckBox toggles itself before onClick runs, so doing nothing leaves the disallowed box showing as checked. The else branch clears the other boxes. To undo the toggle, I call setChecked(false) on the tapped box itself inside the empty branch. I prefer this to disabling the boxes up front because num can presumably change after the layout loads, and the current code already decides inside the click handler. Calling setChecked from onClick probably does not re-enter the handler, since that fires onCheckedChanged, not onClick. Whether any other listener is attached still needs a look.

In the request's onError callback, Log.e(TAG, e.getMessage()) throws when the message is null. Wrapping it in String.valueOf avoids that, and passing e as the third argument keeps the stack trace in the log. A test should check that with num set to "1", tapping pre4 or pre5 leaves it unchecked, and that an error with a null message does not crash.